The compass command keeps its own private copies of the "find this player's grave by number" lookup and the "player only" check, duplicating the grave commands. Both commands should share one implementation, so a fix to grave lookup or the player-only message applies everywhere.

GraveCommands has private findOwnGrave and requirePlayer helpers. findOwnGrave parses the number text, treats non-numeric text as no match, and searches the owner's graves by ownerGraveNumber. requirePlayer sends the "language.player_only" failure when there is no player. GraveCompassCommands carries near-identical private copies of both, so the two could drift apart, for example in how bad numbers are handled. I could move the helpers into a new utility class, but that adds a file for two methods. The simpler option is to drop `private` on both in GraveCommands, making them package-visible. The compass command then calls GraveCommands.findOwnGrave and GraveCommands.requirePlayer, deletes its copies and the now-unused GraveSavedData import. Both classes probably sit in the same package, but I need to confirm that, because package access depends on it.

Behaviour should stay the same. A test should check that the compass command still rejects non-numeric and unowned numbers with "grave.info.not_found". It should also check that a console source still gets the English player-only failure.